The country code dialog never closes the phoneCode.json asset stream after reading it, so a file handle leaks each time the list loads. Also, after the full country list is handed to the adapter, the code goes on into the filtering logic below. The full list should stand as set, and the asset should always be closed.

Right now the loader opens an InputStream on the phoneCode.json asset, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Nothing ever closes those readers, on success or on IOException. I'll move the three declarations into a try-with-resources header so they close in reverse order however the block exits. That is simpler than adding a finally block with nested null checks. The existing comment stays true: on IOException the text read so far, possibly empty, is still parsed afterwards. The catch handling after the block can stay as it is.

The second problem is in the update logic. In the branch that passes fragment.countryCodes straight to adapter.setData, there is no exit, so execution falls through to the code that builds a filtered list from allCodes. That code probably calls setData again and overwrites the full list. A return right after setData ends that path. A test should check two things: in that branch the adapter ends up holding the complete list, and the asset stream is closed after loading.